The contact presence binding class works, but it is hard to read and review. Its method parameters and locals carry opaque names such as i, j, n, o, b2, d and array. The dirty-flag snapshot in executeBindings even shares its name with the mDirtyFlags field, so it is easy to mistake one for the other. Anyone tracing why a name, subtitle or presence icon fails to refresh has to decode these names first. I want the class to use descriptive names that say what each value is, with no change at all to its behaviour.

Right now the class dispatches LiveData changes through onFieldChange(int i, Object object, int j). It switches on i to pick onNameChanged, onPresenceChanged or onFriendChanged and passes j along. Each of those handlers compares its own int i against 0. So the same letter means two different things: in onFieldChange it is the local registration slot, and in the handlers it is the field id that was forwarded. setVariable(int n, Object o) sets the item when n equals 35 and returns a flag named b2. The constructor unpacks the view references from a parameter called array.

executeBindings is where the naming hurts most. It copies this.mDirtyFlags into a local that is also called mDirtyFlags and then clears the field. After that it ORs extra bits into the local: 0x100L or 0x80L depending on whether the presence is Offline, and 0x40L or 0x20L depending on whether the friend's name is missing. Later checks such as the 0x40L test for the display-name fallback read that local, not the field. The code is correct, but a reader can easily think the field is being changed. The item is held in d, and the current presence is held in a generic value. Both make it harder to follow the masks 0x18L, 0x1AL and 0x1DL to the views they update.

I will rename only. The constructor parameter array becomes bindings. In onFieldChange the slot becomes localFieldId and the forwarded id becomes fieldId, and the handlers take fieldId too. setVariable takes variableId and variable and returns variableSet. In executeBindings the local becomes dirtyFlags, the item becomes item, and the presence becomes presenceValue. I am keeping the structure as it is, even where it is unusual. That includes the switch that puts default first, the final boolean that is always true in setVariable, and the literal 35, whose meaning is unclear from this file. Reworking those would mix logic changes into a readability pass and make the review harder. The existing comments on offline visibility and on the name fallback stay.

The key thing to get right is the local snapshot in executeBindings. Every read and every |= inside the method has to use dirtyFlags. The synchronized block still has to assign this.mDirtyFlags to the local and then reset the field to 0L. I need to check that no this.mDirtyFlags reference accidentally becomes the local, and that no bare mDirtyFlags is left behind that would now resolve to the field. The nameFlags derivation from the 0x1DL mask and the shownName choice have to stay byte-for-byte the same in logic.

Nothing else should need to change. Parameter names are not part of an override's signature, so onFieldChange, setVariable and executeBindings still override the superclass methods. The constructor chain that calls ViewDataBinding.mapBindings with 6 bindings stays the same. Whether any other code depends on these local names still needs a quick look, but since they are locals and parameters, probably nothing does.

Tests should show that behaviour is unchanged. setVariable with 35 should store the item and return true, and any other id should return false. onFieldChange should route slots 0, 1 and 2 to the name, presence and friend handlers, and the handlers should return false for a non-zero field id. In executeBindings, an Offline presence should set the presence view's visibility to 8, and anything else should set it to 0. A null friend name should fall back to the display name. Subtitle, summary and icon should update when the item's flags are dirty.